When a request in WaitMeToApplyPresenter fails with something other than a server error, such as a network timeout or a parse failure, onError casts the throwable straight to ApiException. That cast throws ClassCastException and crashes the app. Non-server failures should be handled without a crash, while server error messages keep appearing as they do today.

Both onError handlers in WaitMeToApplyPresenter call mRootView.hideLoading() and then read ((ApiException) e).getMsg() without checking the type. RxJava hands onError any Throwable, so an IOException or a JSON exception fails the cast and the subscriber crashes. The message logic after that point is correct: an English device gets fixed English text when the message contains "无法操作", and code "40501" gets its own branch. Only the unguarded cast is wrong.

I will put an instanceof ApiException check at the front of the existing condition. Because && short-circuits, the cast and every branch under it run only for real ApiExceptions. Any other throwable just hides the loading indicator and shows nothing. I prefer this to wrapping the block in a try/catch, because it keeps the current branches as they are and matches the guard I'm adding in GuestPresenter, MyApplicationDetailPresenter, JoinTeamDigActivity and WXEntryActivity. A test should pass a plain IOException into each handler and confirm that there is no crash, that hideLoading is called and that showMessage is not. It should also check that an ApiException still produces the same messages as before.